SkyplotFragment does not use the normal AndroidX Fragment API. Its lifecycle work sits in methods with unclear names (D, J, M). It sets the mCalled flag by hand instead of calling super. It also relies on odd helper classes to build its view model, its owner callback and its dispatcher. The menu provider is re-attached on every resume. This makes the screen hard to read and fragile across library updates. The fragment should override the standard callbacks and use the standard view-model, coroutine and menu APIs. Visible behaviour should stay the same: table or skyplot, scan updates, and the stop log.

Today the fragment builds its view in D(inflater, container), starts work in J() and stops it in M(). In J and M, and in onDestroyView, it assigns mCalled = true itself instead of calling the superclass. The comment in onDestroyView admits that this only avoids SuperNotCalledException. The view model lazy is assembled from k1_2, LazyFactory.lazy, OwnerSupplier, StoreSupplier, ExtrasSupplier and ViewModels.createViewModelLazy. It is unclear what those numeric tags (20, 5, 3) select. J also caches mLayoutInflater through H(null), wraps the list callback in an i_2(9, this), and runs on Dispatchers.background, which is typed as c_2. At the end of J it registers the menu provider through requireActivity().e_3.f(...).

The cause is simple. The fragment talks to internals instead of the public contract. I want it to override onCreateView, onResume and onStop, and to call super.onDestroyView, super.onResume and super.onStop. The framework then does its own bookkeeping. I also want getLayoutInflater() in place of the hand-rolled cache. The sibling fragments need the same treatment. PositionFragment, ExitFragment and SurveySettingsFragment all move to ViewModelLazy with this::getViewModelStore and this::getDefaultViewModelProviderFactory, and to the onCreateView and onViewCreated names. So I'm following one pattern across all of them rather than inventing a per-file fix.

For the view model I considered keeping a separate owner producer, as the current code suggests. It is unclear which owner that chain resolves to, though. Using the fragment's own store and default factory matches the other fragments and is readable. The open question is scoping. If ScanSession was meant to be shared with a parent, this changes it, so I should probably check who else reads ScanSession. The callback handed to ScanUpdatesCoroutine becomes a Function1 that takes the list. It launches SkyplotUpdateCoroutine on Dispatchers.getMain() so UI updates land on the main thread. The scan and log coroutines move to Dispatchers.getDefault(). The mode selected in the options handler is now stored in ScanSession.sessionCount instead of DisplaySettings.setUnitMode, so ScanSession needs that field.

I'm moving menu registration to onViewCreated with getViewLifecycleOwner(). Calling it in onResume would add a provider on every resume. Tying it to the view lifecycle removes the provider automatically when the view is destroyed, and it needs no manual cleanup.

Edge cases: onResume still relaunches both coroutines each time and overwrites scanJob. Only the updates job is cancelled in onStop, and the resume coroutine runs unattached. I keep that as it is. The binding is nulled in onDestroyView, and onResume always follows onViewCreated, so the checkNotNull in onResume should hold. SkyplotUpdateCoroutine could still run after the view is gone if an update arrives late. I should probably look at how it touches the binding. The existing comments still mention J and M, which will read oddly after the rename.

Tests should pin down several things. Moving through create, resume, stop and destroy should not throw SuperNotCalledException. onStop should cancel the stored scanJob. The menu provider should be registered exactly once per view, even across repeated resume calls. Choosing a mode in the menu should switch between the table and the skyplot through updateVisibility. A list update from the scan should reach the adapter on the main thread.